The shared composable lambdas for the sign-up screen carry opaque hash-style names like `lambda$-1186719580`. Nobody can tell from a call site which label or hint is being passed. They need descriptive names, so the sign-up UI is readable and the name-check suppression can go.

ComposableSingletonsSignUpScreen holds four cached lambdas. One is the "Email" text, one is the "(too weak)" hint with a micro start padding and an AnimatedVisibilityScope receiver, and two are RowScope labels reading "Cancel" and "Done". All four are named with backtick-quoted numeric identifiers. That naming is also why the object needs @Suppress("ClassName"). The practice-tab and tab-current singletons are getting the same treatment, so I'm keeping this one consistent with them. I'll name each value after what it renders (emailLabel, tooWeakHint, cancelLabel, doneLabel) rather than after where it's used. I'm not inlining the lambdas at their call sites, because the object exists so each lambda is reused and not rebuilt.

The receivers and bodies stay exactly as they are. Only the identifiers change. Every reference to the old names has to be updated, and I still need to locate the sign-up call sites. Once the names are valid, the suppression annotation can go. A build that compiles confirms no stale reference remains, and a UI check should confirm the same texts still appear.